Toast calls in RegisterFragment and the other SDK fragments pass raw duration integers (0 and 1). Readers cannot tell what these mean without checking docs, and some places even carry comments explaining them. The durations should read as the named Toast constants, with user-visible behaviour unchanged.

In RegisterFragment the failure callback shows the server message only when errorNo is 9777, and the success callback shows the "peldelia_register_ok" string. Both pass a bare 0 as the duration to Toast.makeText. That value is Toast.LENGTH_SHORT, but the literal hides this. The sibling fragments, LoginSelectFragment and BindThirdAccountFragment, do the same with 0 and 1 and needed comments to explain them. The fix is to pass Toast.LENGTH_SHORT for 0 and Toast.LENGTH_LONG for 1. Comments that only decode the numbers then become redundant and can go.

I map each call one to one and change nothing else. Every 0 here becomes LENGTH_SHORT, including both calls in this file, and every 1 elsewhere becomes LENGTH_LONG. This keeps how long each message stays on screen exactly as before, and the 9777 condition stays as it is. No behavioural test is needed. A lint or grep check that makeText is never given a numeric literal duration would keep this from coming back, and the files not covered here probably still need the same sweep.